The gift dialog and its sibling dialogs call helper methods whose names say nothing about what they do: toasts go through `ToastUtils.v`, adapters get filled through `d(...)`, and padding comes from `getPaddingValues()`. The "cancelable" override is also named differently in different dialogs (`isOutsideCancelable` in some, `cancelable` in others). The code should use the clear, consistent names for toasts, adapter data loading, default padding and dialog cancelability, so readers can tell what each call does and all dialogs override the same hook. Behaviour should stay the same.

Right now `GiftDialog` shows short toasts through `ToastUtils.v`: "敬请期待" when the selected ordinary has quota type 1, and "至少选择一个赠送对象" when no recipient uid is selected. It refills the gift tier list and the recipient list by clearing the adapter data and then calling `d(...)`. It also overrides `isOutsideCancelable()` and returns `getPaddingValues()` from `getPaddingDp()`. The names are opaque, and the cancel hook doesn't match `RechargeDialog`, which overrides `cancelable()` for the same thing. That makes the dialogs hard to read and easy to get wrong when someone adds a new one.

I'll move to the descriptive names across the board: `ToastUtils.showShort`, `addData` on the quick adapters, `getDefaultPadding()` from `SizedDialog`, and one `isDialogCancelable()` override. A local alias in each dialog would leave the base class inconsistent, so that's out. Because the hook is an override, the rename has to happen in `SizedDialog` itself and in every subclass together. Otherwise an `@Override` won't compile, or a dialog quietly falls back to the default cancel behaviour. So `RechargeDialog` and `SchemeDetailDialog` change in step, and any other `SizedDialog` subclass, plus the `ToastUtils` and adapter call sites, still need a check.

The clear-then-add order stays as it is, so a new gift or room still replaces the lists rather than adding to them. A test should confirm that loading a gift twice leaves only the second tier list, that the recipient list is replaced, that the dialogs stay cancelable, and that the two toast messages still show under the same conditions.